Some local variable names in the settlement and signal code say something other than what the variables hold, which makes the code easy to misread. In the ledger's settlement-candidate scan, for example, the map of `execution_started` payloads is named as if it held acks. These names should match what each variable actually holds, with no change to behaviour, so that later work on settlement, export and signal parsing is less error-prone.

In `LedgerStore`, the method that builds `SettlementCandidate`s sorts ledger payloads into maps by `recordType`. The map filled from `"execution_started"` is called `ackStart`. That suggests it is tied to `execution_ack`, and it sits right next to the real `ack` map. I'm renaming it `started` and updating its one read, where `startPayload` looks up the start record for each ack's `eventId`. The logic doesn't change. The dry-run filter on acks, the `closed` skip and the horizon fallback from the start payload to the ack payload all stay as they are.

The same kind of mismatch appears elsewhere, so I'm fixing it in the same pass. In `OutboxStore` the export names the raw parsed payload `sanitizedPayload` before `redactPayload` has touched it, so it becomes `storedPayload`. In `SignalApiClient`, `verified` holds the whole `CapitalSnapshotPolicy` result, not a boolean, so it becomes `capitalDecision`. `serverMs` holds an `Instant`, not milliseconds, so it becomes `serverInstant`. These are pure renames, so no new test is needed. The existing settlement, export and freshness tests should pass unchanged.